The contracts-and-cards repository class goes by the unclear name ep0. That name is hard to read and search wherever the app wires or uses it. It should have a descriptive name that says it is the contract repository, with no change in behaviour.

Today the class ep0 wraps the ApiClient, and its own doc comment calls it the repository over the app's API client for contracts and cards. Several places use it by that opaque name: the app component's factory for ContractsViewModel builds ep0(apiClient), ContractsViewModel declares its repository as ep0, and ActivatePhysicalCardAction and PhysicalCardRequest take it as a constructor parameter. A reader can't tell what these are without opening the class. I'll rename the class to ContractRepository. Adding a type alias instead would leave two names for one thing, so a straight rename is better.

The constructor and its @JvmField field a stay as they are, so only the type and import references need updating: the import and factory call in the app component, the ViewModel's import and field type, and the two action/request classes. j06 sits next to it with an equally unclear name, but I'm leaving it alone here. Other references to ep0 probably still need a search. Behaviour doesn't change, so a successful compile plus the existing ContractsViewModel tests should be enough to pin it down.